When the unit management screen opens without unit data passed in, it fetches the units from the server but never shows them, so the list stays empty. The fetched units should fill the list and appear on screen, just as passed-in data does.

The rows in `unitData` come from the UnitData extra. When that extra is missing, the activity calls the server, and inside the `AppUtil.setUI` callback it checks `dataList != null`. Then it only reads `dataList.size()` into a local variable and never uses it. So the response is thrown away, `unitData` stays as the initial empty `ArrayList`, and the adapter has nothing to show. The field comment even says the list stays empty when the extra is absent, and that needs updating as well.

I'll clear `unitData`, add everything from `dataList`, and call `notifyDataSetChanged()` on `unitAdapter`. I refill the existing list in place instead of assigning a new one, because the adapter probably holds a reference to this list object. The null check on `unitAdapter` covers a response that arrives before the adapter is built. A test should start the activity without the extra and confirm the server rows appear in the list.